When no "tfo.ole.factory" system property is set, OLE compound files are opened through the POI-based factory com.tf.ole2.PoiFileSystemFactory. The engine should instead default to the fast OLE2 implementation, com.tf.fastole2.TFOleFsFactory. The property must still be able to select another factory.

Today OleFileSystemFactory.getShared() loads a factory lazily. If shared is still null, it reads the "tfo.ole.factory" system property, falls back to "com.tf.ole2.PoiFileSystemFactory", loads that class through its own class loader and instantiates it reflectively. A factory assigned to shared beforehand skips this load. So the only thing that decides the default is that fallback string, plus the class Javadoc that names it. I change both to "com.tf.fastole2.TFOleFsFactory". I keep the property lookup and the reflective load, so anyone who sets the property, or assigns shared up front, sees the same behaviour as before.

Because the class is loaded by name, the compiler cannot check it. The fast OLE2 package has to contain a TFOleFsFactory that implements IOleFileSystemFactory and has a public no-arg constructor, and that still needs a look. Otherwise loadClass, newInstance or the cast fails and falls into the catch block. A test should call getShared() with the property unset and check that the shared instance is a TFOleFsFactory. A second test should check that setting the property still picks the named class.